Each notification data class (SQ, WI, PI, AI, PD, Timer) carries its own copy of the same byte-array serialization helper. The duplication is noise and invites drift. Serialization should exist once, while callers keep writing e.g. PDNotificationData.convertToByteArray(nd) and observers receive the same bytes.

Today every subclass of NotificationData, SQNotificationData among them, has a static convertToByteArray that takes its own type. It wraps a ByteArrayOutputStream in an ObjectOutputStream, writes the object, closes the stream and returns the bytes. The bodies are identical. Only the parameter type differs, and that difference buys nothing, because writeObject serializes the runtime class anyway. I am moving one static convertToByteArray(NotificationData) into the base class, which already implements Serializable, and deleting the subclass copies along with their java.io imports. Static methods are inherited, so a call like SQNotificationData.convertToByteArray(sq) still compiles and resolves to the base method. I prefer that to an instance method or a separate utility class, because either would force me to touch every caller.

The bytes stay the same, since the same stream calls run on the same object. Existing callers probably need no edits, but I should check for any that relied on a subclass-only overload, or that reflect on those method signatures. A test should serialize each subtype through its subclass-qualified call, read it back with an ObjectInputStream, and assert that the runtime class and fields such as eventType and receivedTime survive.